Logging in the live TV screen is built through calls to helper methods on the class `android.support.v4.media.a`, whose names say nothing about their purpose. Those helpers exist only to assemble a string from a prefix and an integer. The same happens in the player controls. The log statements should build their messages directly in plain, readable form, and the output should stay the same. That way a reader can see at a glance what gets logged, and the logging no longer relies on that unrelated helper class.

Right now `requestEpg`, the channel list's long-click handler, and the group list's click handler all pass their log message through `android.support.v4.media.a.i(...)`. The click handler goes through `android.support.v4.media.a.t(...)` and then appends `zapping`. From the arguments, `i` probably appends a string and an int to the given builder and returns the result. `t` probably appends a string, an int, then another string. These are guesses from the call shapes, so I need to check the helper bodies before I rely on them. If they do anything beyond plain appends, the output will differ.

The fix is to write the message as ordinary string concatenation. That means `"" + channelId`, `"" + position`, and `"" + position + "" + zapping`. The compiler turns these into the same StringBuilder appends, so nothing behaves differently and the odd dependency goes away. I could instead keep an explicit StringBuilder and append to it by hand, but concatenation is shorter and matches the other simple log lines. The empty string literals stay as they are, because I keep the existing text and don't make up new wording. The tags from `Strings.decode("")` and `TAG` don't change. In the click handler, the local `builder` is no longer needed.

The same helper turns up elsewhere. `ExoPlayerControls` calls `android.support.v4.media.a.z(builder, a0_2.e, "")`, which should become `builder.append(a0_2.e).append("")`. I'll search for the remaining callers and replace them too. A test should capture the logged strings for a few positions and channel ids, and for both `zapping` values. It should check that each message is exactly the decimal value, or the position followed by the boolean, just as before.